When a menu item has no MAV command and the current session lacks the privilege for it, the "command is not permitted" error dialog appears, but the item's action listeners still run afterwards. So a refused menu choice still does whatever it is wired to do. A refused item should show the refusal and then do nothing, with no action listener notified. The refusal should be more than a warning. A regression test should cover this.

In MavMenuItem.fireActionPerformed, when mavActionCommand is null, the code calls checkPermission() so that the error dialog is shown. It ignores the return value and always goes on to MavActionEventUtil.fireActionPerformed. The user sees the refusal, yet every ActionListener still gets the event. The fix is to use checkPermission's result and return early when it refuses. I take it that it returns a boolean that is false on refusal; that needs a look before relying on it. The path with a MAV command stays as it is, since the comment says that path is handled in initMavEvent. The class exists in two places with the same pattern, and both need the same guard. Otherwise one variant keeps firing.

I am not moving the check into MavActionEventUtil or into each listener. The check only belongs to the case with no MAV command, and fireActionPerformed is the single point every click passes through, doClick included. Guarding there covers all listeners at once.

For the test, I build a MavMenuItem with a fresh SessionPrivilegeInstance and a privilege string ("ED-SYS") that it presumably lacks. I give it the action command "showerror" and count listener calls with an AtomicInteger. doClick goes through invokeLater because the dialog is probably modal and would block the EDT caller. The test waits for the localized "CommandIsNotPermitted" text and presses the close button. Then, inside invokeAndWait, it asserts that the count is 0, so any pending event-thread work has finished before the check.